In the VOD filter screen, the field that holds how many result pages to fetch is called `number`. The name hides its meaning, which is the page count worked out from the search's `count` with 50 hits per page. Readers have to trace the rounding code to understand the fetch loop. The field should say what it holds, and behaviour must stay exactly as it is.

Today `VodFilter` keeps a private int `number`. It is set from `jsonObject.getInt("count")` divided by 50, plus one when there is a remainder. It is set to 0, together with `length`, when reading the count throws. The loop then fetches pages 1 through `number` from the tag_search URL. The comment already speaks of pages, but the field name does not, so the loop bound reads as an arbitrary number. I am renaming the field to `pageCount` and updating each use: both branches of the rounding, the chained reset in the catch, and the loop bound. I am not restructuring the rounding or changing it to ceiling division. This is a naming change only, and the arithmetic and the edge cases (120 gives 3 pages, 0 gives none, a failed count gives none) have to stay identical.

The field is private, so outside code should not be affected. I still need to search the file for any other reference to `number` that the rename has to cover. A quick check that exact multiples of 50 and a missing count still give the same page totals is enough.